The image viewer's load-failure listener is written against in-house wrapper types for the image loading library: its own listener interface, exception, target and data-source types. These need to go so the listener plugs straight into Glide's request-listener callbacks for file loads. The user-visible behaviour must not change. A missing file still shows the error view and the fallback, any other failure hides the error view, and callbacks that arrive after the activity has started finishing still do nothing.

Right now LoadFailureListener implements ImageRequestListener. Its onLoadFailed takes an ImageLoadException and an ImageTarget. To collect causes it calls read on the exception three times, each time into a fresh list, though the first list is never used. Only the first entry of the final list decides the branch: if it is a FileNotFoundException, the error view and fallback appear; otherwise the error view is hidden. onResourceReady takes plain Objects, an ImageTarget and an ImageDataSource, and casts the resource to File. Both callbacks return false early when activity.finishing is set.

I'll implement Glide's RequestListener<File> directly. That means matching its exact signatures: onLoadFailed with GlideException, the model, Target<File> and isFirstResource, and onResourceReady with File, model, Target<File>, DataSource and the boolean. The read calls map onto getRootCauses(), which returns the root-cause list I copy into each fresh list. I could collapse the three reads into one, but I'm keeping the three-list shape so the ordering and first-cause rule stay exactly as they are. The first read becomes a throwaway list built from getRootCauses(). The null check on the exception stays, and so does the size check before get(0). The cast to File in onResourceReady becomes redundant but does no harm.

Other files have to change as well. The code that builds the Glide request and registers this listener needs to pass it as a RequestListener<File>, and the old wrapper types probably need removing once nothing else uses them. Tests should cover three cases: a FileNotFoundException root cause shows the error view and fallback, a different root cause hides the error view, and both callbacks return false while the activity is finishing.